When a facet bar fails to load, its error item has no drawing of its own. Instead of showing anything, the item dispatch in the facet bar falls through to the no-matching-branch case. Users should see the bar's error banner with its Retry action, spanning the row's visible width and padded like the incidents' facet bar, so they can recover from a failed load.

Today the kind-0 body of FacetItemContent dispatches each item of a loaded facet bar by its type. A facet becomes a badge capped at the captured width, the separator becomes FacetComposables.spacer, and a TextButton becomes FacetComposables.textButton. Anything else throws NoWhenBranchMatchedException. The error item, which FacetStateProcessor probably emits to carry a retry banner, therefore has no branch and would end up in the throw. I need an Error case before the final else.

For the drawing I want to reuse BannerKt.BannerContent, passing the item's error, rather than building a separate error row. That keeps the look and the Retry behaviour consistent with the incidents' facet bar. The catch is width. The row leaves width open and the banner's text is weighted, so unconstrained it probably misbehaves or collapses. I take the width from itemScope.fillParentMaxWidth with a fraction of 1.0 so the banner spans the viewport. I then apply horizontal padding of 16 through the O0_2.i helper; I read its flag argument 2 as leaving vertical at its default, though the helper's name is unclear and that reading still needs checking. No other file needs changing. A test should confirm that an Error item renders the banner with Retry instead of throwing, and that the banner fills the row's width.